Our ad callback code relies on helper classes that sit inside third-party library packages such as androidx.activity and com.google.android.material.textfield, and whose names are unclear, like m_2 and h_2. Someone reading RewardedCallback cannot tell that one of them queues a delayed retry of the backup ad load and the other records that a reward was earned. These helpers belong to the app, so they should live in the app's own packages under names that say what they do. Runtime behaviour must not change at all, including the retry delays and the kind codes.

RewardedCallback depends on two helpers whose names tell nothing. The first is h_2, from com.google.android.material.textfield. It implements OnUserEarnedRewardListener, and with kind 13 it marks the rewarded ad as earned. It is passed to rewardedAd.show for both DashboardActivity and JigsawGameActivity. The second is m_2, from androidx.activity. It is a Runnable that switches on kind. In this file, kind 12 is posted with a 2000 ms delay to retry the backup rewarded ad unit on the dashboard, and kind 14 does the same in the game. Both classes are our own code placed in library package names, which makes the real behaviour hard to find and risks confusion with the actual library classes.

My plan is to move h_2 into app.action as RewardEarnedListener, since it sits next to the ad callbacks that use it. I will move m_2 into app.tasks as DelayedStepRunnable, and rename its field o to target. I will keep the kind-switch design and every kind number exactly as they are. Splitting the runnable into one class per kind might be clearer, but it would touch every call site and risk changing the mapping. The goal here is a pure rename and move with no change in behaviour.

m_2 has other users besides this file. InterstitialCallback uses kinds 11 and 13, and WelcomeAnimationListener uses kind 10, so all of them have to switch to the new import. Kind 10 currently casts splashDialog.o to SplashViewHost. I intend to use activity.splashViewProvider.host instead, and that field will probably need a matching change in WelcomeActivity. WelcomeAnimationListener also pulls in a_2, g0_2 and u_2 from library packages, and they should get the same treatment. Other files in the project that import m_2 or h_2 still need a look so that nothing keeps pointing at the old packages.

Edge cases: the unchanged fallthrough means any kind that is not 10 to 13 runs the game rewarded retry, so kind 14 must still reach the default branch. Tests should check three things. Posting DelayedStepRunnable with kind 12 or 14 calls loadRewarded with the dashboard backup unit or the game fallback unit, passing the same callback. RewardEarnedListener with kind 13 still records the reward. Retries are still scheduled at 2000 ms, and only while the attempt counter has not passed its maximum.